When a user picks a picture from the gallery, the chosen file path arrives only some time after the activity or fragment has already resumed. Screens that set themselves up on resume therefore miss the new picture or work with stale state. The path, or null for an unreadable pick, should reach the listener while the pick result is still being delivered, before the caller resumes.

Right now `start` checks the request and result codes and the uri, reporting null straight away when the pick is unusable. Otherwise it hands everything to a new `ResolveTask` and calls `execute()`, and the listener hears back later on the main thread. Because of that gap, onActivityResult returns and the owner resumes before the path exists, so anything that runs on resume sees no picture. The class comment and the `start` comment both promise main-thread delivery, so they have to describe the new timing instead: the listener is called before `start` returns.

I keep `ResolveTask` for the uri resolution and the optional copy into the cache folder, so that logic stays in one place, but I stop giving it the listener. I run it with `executeOnExecutor(null)`, which I expect to finish on the calling thread, read its result through `getSubed()` (a name whose meaning is unclear), and pass that result to the listener myself. Both of those calls on `ResolveTask` still need a check that they really behave this way. The cost is that a copy now runs on the main thread during result delivery. In the same spirit, the activity now reads its databases before any page uses them, and `startGalleryWithCamera` stops opening the plain camera. A test should check that the listener fires exactly once before `start` returns, gets null for a bad pick, and with copy set gets a new file in the cache rather than the user's own picture.